The FeelGood survey test still signs a user in and out through the old `UserSp` shared-preferences helper and its `base.sp.model.UserModel`. The user session now lives in the mine module's user service, so this test no longer reaches or builds against the current login path. It should set up and clear the signed-in user through the same service the app uses. Then the survey trigger checks, both signed-in and signed-out, test real behaviour.

Today the test's setUp builds a `UserModel` with a `ttUserJson` for user 42 and saves it via `UserSp.getInstance().saveUserModel`. tearDown and the signed-out case clear it with `UserSp.getInstance().clearUserModel()`. The user model has moved to `com.bytedance.ad.videotool.mine.api.model.UserModel`, and access now goes through `IUserService`. So I switch the imports and resolve the service with `ServiceManager.getService(IUserService.class)`, which this test already uses for `IFeelGoodService`. I call `setUserModel(user)` in setUp and `clearUserInfo()` in the two clearing spots.

I could write straight to whatever store the service wraps. I won't, because that would tie the test to the service's internals and could skip any in-memory state the service keeps. The FeelGood code probably reads the user through the service, so the test should too. I should check that `clearUserInfo` does empty the model the survey trigger reads. If it does, the signed-out assertion, where `triggerAndOpenEvent` with "app_inspiration_video_play" leaves no open task, stays meaningful. One ordering detail matters: setUp has to set the user after `RoutedApp` and the service manager are up. tearDown must still clear before `RoutedApp.stop()`. HomeMessageBannerTest uses the same login setup and needs the same migration. What the test should pin down is unchanged: a signed-in user can trigger the survey, and a signed-out one cannot.